The presenters do not agree on where PreferenceStore lives. They import it from different packages (prefs in some, preferences in others), and they call loading indicator methods on the view by inconsistent names. The account presenter should use the shared util.PreferenceStore and the view's showProgress/hideProgress methods, so that it builds against the unified view and preference APIs like the other screens.

Right now AccountPresenterImpl imports PreferenceStore from prefs and calls getView().showLoading() in suspendAccount and deleteAccount. It calls hideLoading() in logOut2, which runs before the Facebook logout and before the stored user and guid are removed. The project is moving to one PreferenceStore under util and to progress methods named showProgress/hideProgress. Other presenters such as TransactionsPresenter, ContractPresenterImpl, RegisterPresenter and SurveyPresenterImpl are being updated the same way, and the new ToslaCodePresenterImpl and FamilyMemberListPresenterImpl already use the new names. So this file needs the import swapped and the three view calls renamed. A compatibility alias on the view would keep two names alive, so I'm renaming the calls rather than adding one.

The behaviour should stay the same. The store calls here, get("key_guid", String.class) and remove("user"), should map directly onto util.PreferenceStore, but I still need to confirm that remove exists there. I also need to check that AccountView exposes showProgress/hideProgress through its base view. A build plus a presenter test that verifies showProgress on suspend/delete and hideProgress on logout would lock this in.